The game object classes name the same shared state and hooks differently. Position, velocity, the hit box, the end or death effect, the render mode, the "finished" flag and the paint, update and hit entry points all go by different names from class to class. This stage object is one example. Reading one class does not help with the next, and a new enemy type is about to share the same base. I want this class to use the common vocabulary that the other game objects are moving to. Behaviour must stay exactly as it is: same movement, timing, hit box and end effect.

StageActor currently stores its fixed-point position in x and y and moves by adding dx and dy each update. It keeps the database lifetime in a field called lifetime, the render kind in kind, and the end-effect element index in elementIndex. Its animated visual lives in element, attached with attachElement, and its damage rectangle sits in offsets. It draws through paint, which picks drawStatic or drawAnimated by state. A hit arrives through onTrigger. Finishing is signalled through done, and entering the end effect sets activated. The base class and its sibling classes (ChaserSprite, Bullet, and the new Mover that extends Spawner2) are being moved to one shared set of names. Once the base drops the old ones, this class will not compile unless it follows.

The cause is only naming drift. Each class grew its own words for the same concept. So the fix is a pure rename onto the shared names: posX/posY, velX/velY, renderMode, deathState, sprite, hitBox, dead, dying, setSpritePosition, render, takeDamage, drawSelf, drawSprite, updateSprite and isOutsideMap. I could keep the old names as aliases in StageActor, or put thin wrappers around the new base methods. That would leave two vocabularies alive and defeat the point, so I rename outright. One mapping needs a conscious choice. The database lifetime value goes into the shared power field, which Mover fills with its contact damage. I keep reading objects[i].lifetime and only change where it is stored, because changing which database column feeds it would change behaviour.

The logic must not move. The constructor still scales speed and the four params by 1024. It still loads a still image for render mode 0 and builds a UiElement at the pixel position for mode 1. Any other mode still leaves both image and sprite unset. takeDamage still ignores its command byte. It still goes to state 1 when deathState is zero or more, and otherwise marks the object dead at once. setState(1) still sets the dying flag and builds the end effect at a -1 offset, or marks the object dead if deathState is negative. updateAnimation still marks the object dead when sprite.isDone() returns false, and move still marks it dead when it leaves the map. I carry each condition and comparison over verbatim.

Comments name the old members (onTrigger, done, element), so I update them to match. Otherwise they would point at identifiers that no longer exist. The Chinese section comments stay as they are.

Beyond this class, anything that calls into a StageActor by the old names also needs updating, probably the stage or world code that paints, updates and hits these objects, and whatever reads done or offsets during collision checks. I still need to search the project for paint, onTrigger, done and offsets on these objects. Base class helpers such as the bounds check and the sprite update must exist under their new names before this compiles. Those renames land alongside in the base class.

A test should pin down that nothing observable shifts. A StageActor built from a known object entry should report posX and posY equal to the inputs, speed and hitBox scaled by 1024, and power equal to the entry's lifetime. takeDamage with a negative deathState should set dead straight away. With a non-negative deathState it should build a sprite and set dying. An actor stepped past the map edge should end up dead. Render mode 0 and 1 should draw through the same paths as before.